The text-to-speech helper in the logistics auto-scan screen compares its init status and passes its speak queue mode as bare zeros. A reader has to know that these mean success and flush-the-queue. The numbers should read as what they mean, and behaviour must stay exactly as it is.

Right now showTts returns early if tts is null. It shows the "unsupported" toast when mSpeechStatus is not 0, and then calls tts.speak with 0 as the queue mode either way. The doc comment has to explain that 0 means QUEUE_FLUSH. Two different meanings of 0 sit side by side, the init status and the queue mode, and neither says what it is. I'll compare against TextToSpeech.SUCCESS and pass TextToSpeech.QUEUE_FLUSH instead. Both constants are 0 in the Android API, so nothing about behaviour changes. The comment can then just say that QUEUE_FLUSH interrupts speech in progress, with no mapping from the number.

I'm leaving the structure alone. Speak is still called even after the warning toast. Changing that would be a behaviour change and would need its own decision. The same three-argument speak overload stays. A test should check that a failed init status still shows the toast and that speak is still called with the flush mode.